The frames screen stays bound to the background connectivity monitor even when it is not in front, so the monitor keeps running for a screen the user cannot see. It should let go of the monitor when the screen pauses and connect again when it resumes, so that offline-then-online syncing still works after the user returns.

Right now the sync test builds FRAMES_Activity with Robolectric.setupActivity, which gives me only the activity and no way to move it through its lifecycle. What I want is for the monitor service (MerlinService, bound through the intent the test registers) to be held only while the screen is resumed. The activity change itself probably means moving the bind and unbind out of create and destroy and into resume and pause. That still needs a look in the activity, along with any field that assumes the connection lives for the whole activity. Binding in onStart and onStop would be another option, but the test pins pause and resume, so I am following that.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() and resume() myself. After pause() the app's bound service connections should be empty. After resume() there should be exactly one, not two, which also catches a double bind. The existing flow then goes online and fires CONNECTIVITY_ACTION, and awaitSynced(3) shows that the connection rebound on resume still drives the sync.